The tile composable lambdas (image tile content and the nav library tile pieces) declare their state fields and constructor parameters as AnimatedState, even though they only read a value from them. Any Compose State they are handed, animated or not, should be accepted, so callers are not tied to one concrete state type.

ImageTileContent keeps $colorFilterOverlayAlphaState as an AnimatedState<Float> and takes the same type in its constructor. As far as I can tell, the lambda only reads the current alpha from it when deciding how to draw the color filter overlay, so the narrow type promises nothing useful. It just forces callers to wrap or animate a value they might already hold as a plain State. I'm widening the field and the constructor parameter to androidx.compose.runtime.State<Float> and adding the import. I'm changing the declared type rather than converting at each call site: every reader only needs a value, and State is the common interface Compose exposes for that.

This can't stay local to one class. The NavLibraryTile lambdas (Kondo content, background content, tile content, wrapper) hold the same kind of fields, such as overlay alpha, foreground scale, hover state, switching-tab, focused and pressed delegates, and they need the same change so the types line up when states are passed through. The call sites that build these lambdas probably still need a look to confirm they compile against State. Behaviour should not change. A test should check that the overlay alpha read from a plain State produces the same rendering as before.